The generated view-binding classes for our fragments (signage, online payment, cash management, opening stock and others) call and override base-binding methods by short names such as h, q, o, i and v. These names do not say what they do, and the overrides probably no longer match the data-binding base class, so these bindings cannot be relied on to build or behave correctly. They should use the standard data-binding lifecycle and observer methods under their proper names and signatures. Every LiveData must stay paired with its field index, and behaviour must not change otherwise.

Each binding implementation does the same few things under opaque names. In its constructor it calls h() before clearing the view tags. invalidateAll and setViewModel end with q() or super.q() after setting dirty flags. An o(int localFieldId, int fieldId, Object object) override dispatches LiveData changes by local field index. An i() override runs the binding pass, and inside it v(liveData, index) registers each LiveData against a slot. Going by the surrounding code, these are the binding-component check, the rebind request, the field-change callback, executeBindings and the LiveData registration. The base class probably declares them under those descriptive names, so the short forms are the problem.

I am renaming in place rather than adding adapter methods with the short names, because wrappers would only hide the mismatch. The constructor call becomes ensureBindingComponentIsNotNull, passing the AppBindingAdaptor class, since that is the component these bindings use. The q() calls become requestRebind, and super.requestRebind where the code called super.q(). The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId), so the object now comes second. The body uses its parameters only by name, so only the signature moves. i() becomes executeBindings. Each v(x, n) becomes updateLiveDataRegistration(n, x), with the index first.

Swapping the argument order is where a mistake could hide. Each index I move to the front has to be the same number that was paired with that LiveData before, or a change in, say, totalSignage would be sent to the wrong case in the onFieldChange switch. In this file that is 0 for scrollRecyclerView, 1 for mutableItemsList, 2 for totalSignage, 3 for isListEmpty and 4 for cameraRestartVisibility. The registration calls also run when a LiveData is null, and that has to stay so each slot is cleared. The dirty-flag values, the lock handling and notifyPropertyChanged(31) all stay as they are. The same edit applies to the other fragment bindings. Code comments in several of them still refer to i() and o() and need a look afterwards.

A test should inflate each affected binding, set a view model, and check that a change to each LiveData updates only its own views. That confirms each index still reaches the right case. invalidateAll and setViewModel should also trigger a rebind, and construction should go through the binding-component check without failing.